DependencyProvider in app.nearby implements the unclear raw interface b_2 and takes an a_2<SearchApi>. Its get() returns Object, so callers must cast and get no type checking. It should be a properly typed Dagger factory for AutoCompleteProvider.Source, consistent with the other factories in the package.

Today DependencyProvider implements the raw b_2 from e.scope and holds an h.a.a_2<SearchApi>. Its get() is declared to return Object, even though it always builds a new AutoCompleteProvider.Source around dependencyProvider.get(). Because the interface is raw and the return type is Object, the compiler cannot check what consumers receive. The sibling factories (AutoCompletionProvider, StringCacheProvider, LocationFactory) are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this one should follow.

I'll implement Factory<AutoCompleteProvider.Source>, type the field and constructor as Provider<SearchApi>, and narrow get()'s return type. Narrowing is a covariant override of the interface's T get(), so callers that treated the result as Object still compile. Behaviour stays the same: each call still creates a new Source. Whatever constructs this class probably needs a look to confirm it now passes a javax.inject.Provider. A test should check that get() returns a fresh Source wrapping the SearchApi from the provider on every call.